The new weight history screen no longer builds against the current shared modules. The account notifier, app flags and popup classes now live in other packages. The weight history adapter, view model, date helper and guide locator expose their methods under new names. The time-period popup now reports its selection through a different callback. The screen should compile and be injected by Hilt again, with the same behaviour as before: scroll-to-calendar sync, lazy loading, period selection, health-sync routing and the post-delete refresh. Until then the history page cannot ship.

Today the activity still imports the notifier, the flags and the period popup from their old app packages. It carries the project's own annotation rather than the Hilt entry-point annotation. It calls the adapter, view model, date-formatting and locator methods by their old names. It extends the generated Hilt base class, so the class has to be a proper Hilt entry point for that base class to exist. The members injector also has to write to the field the activity actually declares, which is userActionHelper. The cause is one thing: the collaborators were reorganised and renamed, and this screen was not brought along. So the job is to follow the new API surface. Reshaping the screen's logic is not part of it.

The adapter rename needs care. setListener becomes setOnItemClickListener, and the compare-mode getter becomes getCompareMode, which is probably a Kotlin property accessor now. The in-flight guard in the scroll listener must keep the same meaning. A true compare-mode flag returns early, then the flag is set before the relative-only check. Only the accessor name changes. The view model's LiveData getters for the selected index and selected calendar also change name. Their observers still ignore null and still scroll to the index with a zero offset, and I leave that untouched.

The popup is the riskiest part. The old popup handed back a view and a position. The new one takes a Kotlin two-argument function of an index and a line type. A Java lambda for a Kotlin function type must return kotlin.Unit.INSTANCE, and the selection passed to setTimePeriod becomes the line type rather than the position. I still need to check that setTimePeriod's parameter type accepts that value and that the mapping to periods lines up. Otherwise the wrong period could be chosen without any error. The single-instance pattern stays as it is: create the popup once, dismiss it on selection, and use the dismiss listener.

The health-sync branch now reads AppFlags.hiHealthAuthorized instead of healthSyncEnabled. It still chooses between opening the weight sync screen and the permission screen. I should confirm the new flag carries the same meaning as the old one, because the comment speaks of sync being "enabled". The delete path now calls notifyUserChanged with the same user and action type. It still resolves the body target setting first and then posts a refresh-marked ChartDisplayState on EventBus. The overlay guide call becomes showOverlay, and it is still posted on selectIcon. The debug log switches to DateUtils2.formatDate with the same formatter.

For the layout manager, the local is already declared as a final LinearLayoutManager. An explicit cast before findFirstVisibleItemPosition is redundant but harmless. I'll accept it and not restructure the listener. The bounds in that listener stay the same: skip if the position is negative, if it equals the last seen position, or if it is at or past the item count.

Beyond this file, the view model, the analysis helper and the generated injector move with renames of their own, and the other callers of these APIs probably need the same treatment. To test, first the module must compile and Hilt must inject userActionHelper. Beyond that, I'd check five behaviours. Selecting a period in the popup dismisses it and applies the matching period. Tapping the icon while the popup is showing dismisses it. The sync icon routes correctly for both flag states. Scrolling updates the calendar from either a date header or a day record. A delete posts a chart state with refresh set.